Dialogs across the app build their alert dialogs through differently named factory methods on DialogHelper. In this update checker it is newDialogBuilder, elsewhere createDialogBuilder or createBuilder. The factory should have one consistent name that every caller uses, so dialog construction is uniform and easier to find and maintain. The update-required, update-available and no-update dialogs should behave exactly as before.

The update checker builds three dialogs. One is the non-cancelable "update required" dialog, shown after InitialSyncController.dismissDialog(). Another is the cancelable "update available" dialog, skipped when isDialogShowing() is true. The third is the "no update available" dialog with a Close button. Each one gets its AlertDialog.Builder from DialogHelper.newDialogBuilder(activity). Other callers reach the same helper under other names: createDialogBuilder in the wallpaper bootstrap activity and createBuilder in ErrorDialogs. New dialog fragments are being written against a single name, createAlertDialogBuilder. So this class has to switch to it too, or it will stop compiling once the old names go.

I am only changing which builder factory is called. Titles, messages, cancelability, buttons and the orientation restore stay as they are. Keeping newDialogBuilder as a deprecated alias is possible, but it would keep the naming split alive, so I would rather update every caller. I still need to check that nothing else in the project calls newDialogBuilder. A test should confirm that all three dialogs still show with their current titles, messages and cancelable flags.